The sub-category list does not handle rows added after it is first shown. The adapter gives every position its own view type, and the list only accepts that number of types once, when it attaches. So when categories are appended later, the list is left with an invalid view type and the new rows fail. The list should show categories added at any time. Each row should show its own name and icon. A row with no icon URL should show the default icon, never an icon left over from another row.

Right now `getViewTypeCount` returns `Math.max(1, getCount())` and `getItemViewType` returns `position`. ListView reads the type count once when the adapter is set. Once rows are appended, a new position maps to a type index equal to or above that count, which the recycler cannot handle. The per-position types were a way to keep stale icons from showing, because a row view could only be reused for the position it was built for. Every row inflates the same layout, though, so a single view type is the honest answer: `getViewTypeCount` returns 1 and `getItemViewType` returns 0.

The catch is that any row's view can now come back for any position, and `getView` has to set every field itself. The name comes from the map. The icon is set only when the URL is neither empty nor "null"; in that case Picasso loads it with dummypic as placeholder and error drawable. Otherwise the ImageView keeps whatever the previous row left there. I'll add an else branch that sets `R.drawable.dummypic` explicitly, so an icon-less row shows the default. The header comment and the comments on these methods need updating to match. `CandidateAdapter` has the same per-position pattern and gets the same fix, and the recycler adapters with the same missing-image case probably need the placeholder reset as well.

A test should build a `SubCategoryAdapter` over a mutable list with empty icons and attach it to `lv_sub_category`. It should lay the list out, append a row, notify, and lay it out again. Then it should assert that the new name appears and that every row's icon is the dummypic placeholder.